In VideoSessionListActivity, two local variable names describe something other than what they hold. The MessageDialog is named imageDialog, and the appointment-list URL is named signupUrl. The same kind of copy-pasted naming turns up in other screens too. Please rename these locals so they say what they hold, without changing any behaviour, because the wrong names make the code harder to read and review.

The showMessageDialog method builds a MessageDialog with the "video" argument, clears the window background to transparent, makes it cancelable and shows it. The local is called imageDialog, which suggests an image viewer rather than a message dialog. The method that loads appointments builds a URL to Appointment/AppointmentList with PatientId, TypeId=3, count and the language suffix, then passes it to InternetManager. That local is called signupUrl, which has nothing to do with signup. Both names were probably carried over from other screens. I am renaming them to messageDialog and appointmentListUrl.

This is a pure rename of locals inside their own methods. Nothing outside uses them, so no signatures, fields or call sites change. The URL string, the dialog setup order and the getResponseNoProgressBar call all stay exactly as they are. I am not restructuring anything else, such as inlining the URL, because a rename-only change is easier to review and carries no risk of changing behaviour. The same cleanup is happening across several other files in this batch, including report lists and the vaccination and surgery screens. No new test is really warranted; the check is that the code still compiles and the video session list and message dialog behave as before.